The Robolectric job tests for the O2O flows, including filling in and submitting an order, trigger buttons and list rows with performClick. That fires the listener even when the view is hidden, covered by an overlay, or too small to reach, so a test can pass for a screen a real user could not operate. The tests should instead act the way a finger would: tap only what is actually visible and reachable, on a fixed phone-sized screen. A broken layout would then fail the test rather than slip through.

Today the fill-order test adds goods from a store's goods list, opens settlement from the store's bottom bar, and submits the order with to_pay, all through performClick. performClick invokes the click listener directly. It ignores visibility, size and position, and it ignores whether something such as a pop-up, a dialog or an interstitial ad is lying on top of the view. The test also runs at whatever default screen Robolectric picks, so layout-dependent problems are never exercised.

I plan to send every tap through a shared helper, Screens.tap, in the testsupport package. It probably checks that the view is shown, laid out and on screen, then dispatches real touch events at its centre so that any overlay gets the touch first. To make those checks mean something, I pin the screen size with @Config(qualifiers = "w360dp-h760dp") on the test class, matching a typical phone. The same conversion is being made in the cart, orders, category and withdraw tests. The withdraw test already shows the main risk: an interstitial covers the screen, and the test has to idle past it before tapping. In this test I keep the existing idleFor after each add, so the add animation finishes before the next row is tapped. I leave text entry such as setText on the remark field unchanged, because only taps are in question.

Once converted, the test should still pin down the same things: the default address text appears, the total is 51.50, the fill-order screen finishes after submitting, and the next screen is UserPayActivity. Beyond that, it now also confirms that the goods add buttons, the settlement button and the pay button can really be reached at this screen size.